The load-more logic in the comments view model uses a bare 10 to decide whether the "load more" button shows, once for the comments tab and once for history. That number is the page size, but nothing says so. It should be expressed by name, consistently in both places, so the rule is readable and easy to change.

Today both fetch paths set _showLoadMoreButton by checking offset < (count - 10). The comments path counts against commentsResponse.parentCommentCount and the history path against historyResponse.totalCount. The 10 is the page step: the existing comment walks through 25 parent comments with pages of 10, where offsets 0 and 10 show the button and 20 hides it. A bare literal hides that meaning. If the page size changes in one place but not the others, the button would show or hide at the wrong offset.

I'll swap the literal for a named constant, DEFAULT_OFFSET. It probably already exists, or sits beside whatever constant the offset is stepped by. If not, it needs to be declared with the value 10, and I should check that its meaning really is the page step. The two comparisons stay otherwise the same, and so does the worked example. The error handling and the CancellationException check are untouched. A test should pin down the boundary: with 25 parent comments, offsets 0 and 10 keep the button visible and offset 20 hides it. A matching case is needed against totalCount for history.